In the song list adapter's bind method, `itemView` is set once from `holder.itemView`. It is then set again to the same value before the name lookup and inside both branches of the selection check. This noise makes the binding harder to read. The wanted outcome is to remove the repeats while the rows look and behave exactly as they do now.

Right now `onBindViewHolder` takes `itemView` from `holder.itemView` and loads the thumbnail into `R.id.img_thumb`. It then sets `itemView = holder.itemView` three more times: before finding `R.id.tv_name`, and inside each branch that shows or hides `R.id.img_selected`. The holder's view never changes during one bind, so each of these assignments stores the same reference again. They do nothing, and they suggest the view might differ between branches when it cannot.

I'm keeping the single local variable and dropping the repeats. The other option is to call `holder.itemView` inline everywhere, but that would touch more lines and gain nothing. Both branches still set visibility, as the comment explains, because holders are reused: a recycled row needs INVISIBLE explicitly so an old check mark does not stay. A quick check should confirm that the selected row shows the mark, every other row hides it, and titles bind correctly after scrolling.